The feedback screen's binding inflater still refers to FeedbackBinding under a bare `databinding` package. The generated binding classes now live under `receipts.scanner.receiptscanner.databinding`. The inflater should resolve and inflate the real binding so the feedback screen builds and opens correctly.

FeedbackBindingInflater extends BindingInflaterBase and hands its super constructor four things: the number 1, the FeedbackBinding class, the method name "inflate", and a JVM descriptor string. That descriptor is "inflate(Landroid/view/LayoutInflater;)Ldatabinding/FeedbackBinding;". Both the import and the descriptor point at a top-level `databinding` package. The generated bindings probably sit under the app's namespace, `receipts.scanner.receiptscanner.databinding`. So the import will not resolve, and the descriptor's return type would name a class that does not exist.

The fix is to change both the import and the descriptor's return type to the full package path. The descriptor is a plain string the compiler never checks, so it can silently drift from the import. The two have to be changed together.

SavedInvoiceLayout has the same pattern and needs the identical correction. The feedback activity imports FeedbackBinding and needs its import updated as well. Other binding users probably share the problem and still need a look.

A test should inflate the feedback layout through FeedbackBindingInflater.INSTANCE and assert it returns a FeedbackBinding.